The adapter for the "more" settings list still depends on an unclear `zt.StringUtils` helper and on `util.AppUtils`. Other adapters and utilities in the app are moving to the shared helper in `app.util`, and this file is now out of step with them. I want it to use plain Kotlin string checks and the same shared utility as the rest of the code. The behaviour must not change: how icons are picked and how a row click is routed should stay exactly as it is.

Right now `onBindViewHolder` decides whether `moreItem.iconUrl` is remote with `StringUtils.isEmpty` and a five-argument `StringUtils.startsWith(iconUrl, "http", false, 2, null)`, whose extra arguments are unclear. If the value is remote, Glide loads it into `imageViewFaq`. Otherwise `AppUtils.getInstance().getSettingsIconRes` maps the name to a drawable. `openItem` also uses `StringUtils.isEmpty` on `moreItem.url` to choose between `openHybrid` and `openAction`. Sibling files such as `QuestionTypeAdapter`, `AdminOptionAdapter` and `FirebaseChatManager` are already switching to `isNullOrEmpty()`/`startsWith("http")` and `DoorUtilities.getInstance()`. Using the same approach here keeps the codebase consistent and drops the dependency on the opaque helper. Writing a local wrapper would only move that oddity somewhere else.

The Kotlin stdlib `startsWith` is case-sensitive by default, which should match the `false` flag passed today. The `!!` on `iconUrl` comes after the `isNullOrEmpty()` guard, so it cannot throw; a smart cast probably fails because it is a property. A null or empty icon still falls to the resource branch, and `getSettingsIconRes` receives the same argument, so I need to confirm that `DoorUtilities` offers that method with the same semantics. In `openItem` the explicit `!= null` check becomes redundant, but it does no harm. Tests should cover four cases: an `http`/`https` icon goes to Glide, a plain name gets its resource, a null or empty icon gets its resource, and a null or empty `url` routes to `openAction`.